The generated-style data binding classes, starting with the trending item binding, do not build against the standard androidx data binding library. They override and call base-class methods under short names such as O, J, T, u, X, b0 and f, which the library's ViewDataBinding does not declare. They also use a TextBindingAdapter from a local package. The binding should compile against the stock library and keep its behaviour: the first pass binds both the click listener and the title, and later setter calls rebind.

Today the constructor tags the root and forces a first pass through b0(root) and O(). O sets dirtyFlags to 0x4 and calls X. J reports whether flags are pending. T always returns false. The setters OR in 0x2 or 0x1, call f(24) or f(2), then super.X(). u copies the flags and binds the title through TextBindingAdapter.setText. The names are unclear, and they match nothing in androidx's ViewDataBinding. The overrides therefore override nothing, and the calls resolve to nothing, so the class cannot build against the real base.

I am mapping each call to the library's own API. b0 becomes setRootTag, O becomes invalidateAll, and X becomes requestRebind. J becomes hasPendingBindings, and f becomes notifyPropertyChanged. For the library's abstract hooks I am switching to protected onFieldChange and protected executeBindings, to match how it declares them. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The code invites another route: a thin base or shim that keeps the short names and forwards to the real ones. I am rejecting it, because it keeps the unclear names alive and needs its own upkeep. The bodies stay as they are. The flag values, the 0x4 initial value that the comment says falls inside both masks, and the property ids 24 and 2 are all unchanged.

ImageCardBinding, ExamItemBinding2 and CheckedTextBinding need the same renames. CheckedTextBinding also has to read its ObservableBoolean with get() instead of h(). ImageCardBinding's constructor types move to DataBindingComponent, and its includes field moves to IncludedLayouts. The abstract base classes and any other bindings still need a check that they agree.

A test should inflate the item and run pending bindings, then confirm that the listener and the title are both set on the first pass. It should check that a null trending entry leaves the title empty. It should also check that hasPendingBindings turns true after a setter and false once bindings are executed.